The home screen has no way into the effect market, so users cannot browse, download, buy or apply effects from there. Tapping the home screen's effect market entry should open the effect market screen, just as the filter presets entry opens its own screen.

HomeFragment handles clicks in onClick with a switch on the view id. homeFilterPresets starts FilterEnableActivity through getActivity().startActivityForResult, so that MainOptionsActivity can forward the result back. Any other id falls to default and does nothing, which means a homeEffectMarket view has no handler. I add a case for R.id.homeEffectMarket that starts EffectMarketActivity with a plain startActivity and import the class. The market returns nothing the fragment has to act on, so I don't need the result-forwarding path or a request code. I still need to check that the homeEffectMarket id exists in the fragment's layout and that the view gets this fragment as its click listener. I also need to check that EffectMarketActivity is declared in the manifest.

The new Robolectric effects test drives the flow from the home screen. It should pin down that clicking homeEffectMarket produces a next started activity targeting EffectMarketActivity. At the same time, EffectsDatabaseHelper now closes the database after each read, password update and insert, probably so that repeated calls from the market screen don't leave connections open.